The interpreter's method and call-frame records use names that say nothing true about what they hold. A loaded method keeps its local-kind block in `pixelData`, its parameter slot list in `maskData`, its entry offset in `length`, its code array index in `delay`, its class in `type` and its selector in `align`. Saved caller state lives in `TileInfo` objects whose fields are `owner`, `data`, `indexes` and `count`. Comments keep having to translate these names. That makes the call, branch, frame and garbage-marking code hard to read and easy to get wrong. I want every name to describe its contents, with behaviour exactly as it is now.

Today every method the engine knows about is a FrameInfo. Opcode 5 builds them for static and virtual methods, and the header opcode builds one for the top-level code. The fields are used in ways their names do not suggest. `pixelData` is the local-kind block, and its length sizes every argument array. `maskData` lists the local slot each call operand is copied into. `length` is both the entry point and the base that opcodes 42, 44 and 45 add their unsigned 16-bit offsets to. `delay` picks the array in `methodCode`. `type` is the declaring class, which the super call uses to start its search at the parent. `align` is the selector that findMethod compares against. The comments in Engine spend much of their text explaining this mapping, and the same explanations repeat in Ticker and Routine.

The saved frames have the same problem. pushFrame stores the caller's method, local kinds, local values and pc into a TileInfo, under `owner`, `data`, `indexes` and `count`. popFrame restores them, and RefPool walks `data` and `indexes` to mark live references. Nothing about a tile fits a call frame. I am not sure whether TileInfo is still used as a tile record elsewhere, so I still need to check before deciding its fate.

I will rename the FrameInfo fields to `localKinds`, `paramSlots`, `codeOffset`, `codeIndex`, `classId` and `selector`. Types stay the same, so no arithmetic or sign handling moves. For saved frames I will add a dedicated class, CallFrame, with `method`, `pc`, `localKinds` and `localValues`, rather than renaming TileInfo in place. That avoids tangling frame state with whatever else TileInfo may describe. `localKinds` and `localValues` can stay package-private because RefPool sits in the same package. While I am in pushFrame, I will write the caller state straight into the frame instead of going through four temporaries. The order of saves relative to the `currentMethod`/`pc` updates stays the same.

The edge cases depend on exact values, so I must not disturb them. invokeQueued pushes a blank FrameInfo whose `codeOffset` is 0, which makes pushFrame set pc to -1, the value run treats as "return here". Its `codeIndex` of 0 selects `methodCode[0]`. dumpCrash recognises that placeholder by `codeOffset == 0`. popFrame still clears only the three reference fields and leaves `pc` alone. Static method tables stay indexed by the entry's own byte, not by loop position. Local variable renames inside opcode 5, such as `align` to `index`, `maskLen` to `paramCount` and `frame` to `method`, are cosmetic. I will update the comments to use the new names and drop the ones that only decode old names.

Ticker's main-method startup, Routine's handler argument setup and RefPool's frame scan all read these fields and must change together with Engine. Other files probably touch FrameInfo or the frame array too, so I will rely on the compiler to find every remaining use of the old names.

A test should pin down that nothing changes at runtime. It should run a small program that makes virtual, super and static calls with parameters in non-sequential slots, takes each branch opcode, and fires a queued routine with several handlers. The results and the garbage collector's view of live objects must match. A forced crash should print the same dumpCrash lines, including the "event invocation" line for the placeholder frame.